The ad listener, like several adapters and fragments in this codebase, uses throwaway local names such as `myholder`, `holder1`, `holder2` and `list1`. These names say nothing about what they hold, which makes the binding and ad code harder to read and review. They should get descriptive names, with no change in behaviour.

In `onContentAdLoaded`, `AdCardContentAdListener` casts its stored `holder` to `AdCardAdapter.AdViewHolder` and keeps it in a local called `myholder`. It hides `adContainer`, shows `nativeAdView`, logs the ad, and passes `nativeAdView` to `AdManager.populateContentAd` with the adapter's context. The logic is fine. The problem is naming. The same pattern appears in `CommentaryAdapter`, where `holder1` is used for two different holder types. `ScoreBoardAdapter` uses `holder1` and `holder2` for adapters. `MatchInfoFragment` keeps squads in `list1` and `list2`.

Here I rename the local to `adHolder` and leave the cast, the visibility calls and the populate call as they are. This is a naming pass across files, not a restructuring, so I keep the static accessor style. In `MatchInfoFragment` the public fields and `getList1` and `getList2` are renamed as well, so callers like `SquadClickListener` must use the new names. Any other callers of those public members probably need a search too. The only real check is that the project still compiles and the ad view still populates.